Posts in the news feed cannot be edited from their menu. Choosing edit should open the composer with the post's text, ask before saving, and on confirmation save it back to the post's own wall under its original id. An untouched text must not count as a change.

Today the presenter decides whether the composer holds changes by comparing getText() with originalText, which is a String taken from the Post, the CommentNewsEntry or argumentsHelper. getText() probably returns an editable CharSequence rather than a String, so != is true even when the text is untouched. That makes every edit look changed. Calling toString() before comparing fixes this at the one spot. The alternative would be to change what getText() returns, but that could affect its other callers.

The view also needs to know when the edited Post carries flag bit 2048. I am adding isEditedPostFlagged(), which requires isEditing() and uses a safe cast to Post. A comment entry, or a new post, therefore yields false. What bit 2048 means is unclear to me, so the name stays neutral. Elsewhere, the feed action handler gets a case 7 that opens the composer through a new Builder.edit(post). That call passes the entry, postId and ownerId. createPostRequest must then take owner_id from the edited Post before the target or params.ownerId. The test should open the feed, pick menu item 7, and check that the text "Old text" is loaded. It should close, see the dialog, and confirm that wall.edit has not been called. After the dialog is accepted, it should assert post_id 5, owner_id 7 and message "Old text".